The currency list screen keeps the "string_array2" extra under a field and doc comment that call it "pending codes". It actually holds the incoming list of all codes and is passed to the add screen unchanged. The naming should say what the data really is, so readers stop misreading it.

Today CurrencyListActivity reads the "string_array2" extra into pendingCodes. StateWriter writes the selected codes from getSelectedCodes() as "string_array" and passes pendingCodes back out as "string_array2". The field's comment already says the value is handed on unchanged. "Pending" suggests a subset awaiting action, but the value is the whole incoming list of codes. So the fix is a rename to allCodes in the activity, in its assignment and in StateWriter, plus a matching update to the StateWriter class comment. I prefer a rename over adding a second field or converting the data, because behaviour should not change at all.

A null list must still pass through as null when the extra is absent. I also still need to search the project for other references to pendingCodes. A test should check that the bundle StateWriter writes carries the same "string_array2" list the activity received, including the null case.